The method in ClickStreamHelper that starts and stops the order timing measurements for each dialog (vehicle selection, date/time selection, goods, pickup and drop-off) routes every call through a throwaway local alias of the orderAnalyticsHelper field. The alias adds nothing, makes the code read as if a different object is involved, and doesn't match how the field is used elsewhere. Please tidy this so the calls clearly go to the analytics helper. Which timer starts or stops for each tag must not change.

Right now the method first returns early unless `open` equals 1 when starting or 0 when stopping. It then copies `orderAnalyticsHelper` into a local named `helper`. It picks a branch by tag: an exact match on "VehicleSelectionDialog" or "GoodsDialog", or a suffix match on "DateTimeSelectionDialog", "Pickup" or "DropOff". Each branch calls the matching start or stop method on `helper`. The local is read only once per call and never reassigned, so it gives no snapshot, caching or null handling. It is only extra indirection that hides where the calls go.

I'll drop the local and call the start and stop methods on `orderAnalyticsHelper` directly. Keeping the alias with a better name would still leave a pointless second name for the same object. Inlining is the smallest change that makes the target obvious. Behaviour stays the same. Each matched path touches the field exactly once, as before, and a null field still fails at the same point. The tag checks, their order (so a tag matching two patterns still takes the first branch) and the early return stay as they are.

Because this is purely a readability change, no callers need to change, and nothing outside this method needs to move for it. A test should check that each tag triggers the right start method when `start` is true, and the right stop method otherwise, on the analytics helper. It should also check that a mismatched `open` count triggers no call, and that an unrecognised tag triggers nothing.